A presenter or use case that registers on the event bus on its own, without a screen's mark, is handed every kept sticky event it handles, including outcomes of tasks that finished before it ever existed. A concrete case: a guest taps a locked tile, then "Sign in", and the login screen closes at once because it reacts to the guest's own sign-in from the start. Such listeners should only hear sticky outcomes posted since they first registered, once each, including those that arrived while they were paused. Handlers should not have to remove sticky events themselves to avoid acting on them twice.

Right now `registerListener(listener)` just forwards to `registerListener(listener, -1)`. Without a mark, every kept sticky event the listener handles is delivered as soon as it registers, whether it has heard it before or not. Screens avoid this by registering their listener array with the mark from `getStickyMark()` taken when they opened. Presenters and use cases that register one at a time have no such mark. They act on stale outcomes, such as the start's sign-in finishing the login screen, and they hear their own outcome again each time they resume. `InAppTourActivity` works around this by calling `removeStickyEvent` in its `DynamicFeaturesTask.FinishedEvent` handler. That workaround should go once the bus itself handles the case.

My fix is for the single-listener `registerListener` to take a mark the first time a given listener registers and reuse that mark on every later registration. I will keep those marks per listener in a `WeakHashMap`, so a discarded presenter does not stay reachable. I will read and set them under the same `stickyEvents` lock that guards `stickyCount`, so the mark matches the sticky numbering. I considered two other options. One is requiring every caller to pass a mark, which touches many call sites. The other is having handlers remove the stickies they consume, which is fragile and breaks other listeners that still need the event. Neither is as good.

`registerListeners(array)` without a mark keeps the old "every kept sticky, heard or not" behaviour, and I will document that. The basic sticky test relies on a listener registering after the event and still receiving it. That test therefore has to move to the array form, since the single form would now deliberately miss the event. The class comment and the `registerListener` javadoc need the new rule too. One edge case: a `WeakHashMap` keys on `equals`, so a listener that overrides equality would probably share a mark with an equal listener. That is worth a look.

The test should cover several things. A use case registered after an earlier visit's sticky hears nothing. A sticky posted while it is unregistered is delivered when it registers again. Re-registering a second time does not deliver that sticky again. The screen path with an explicit mark should behave the same way alongside it.